The network helper that every screen uses for HTTP document requests and mobile-network checks is still called DownloadManager2. The name suggests file downloads and an arbitrary version number, which misleads readers. It should get a clear, descriptive name, with every caller updated and behaviour unchanged.

Here, UpdateCheckTask takes ZoneManager.lock and builds a GET client through DownloadManager2.create(HttpMethod.get). It then calls requestDocument on the resource-config URL with default params appended. Nothing about that flow is wrong. The problem is only that the class name hides what it is: a factory for request clients plus helpers such as isMobileNetwork. I plan to rename the class to NetworkClients rather than keep DownloadManager2 as a forwarding alias. Two names for one thing would keep the confusion alive and invite new code to use the old one.

Every reference has to move in the same step or the build breaks. That includes plain imports, static calls like isMobileNetwork, and fully qualified uses such as the one in CommentSubmitThread, which a search for the import alone would miss. The class file itself and its package declaration probably need the rename too, and that is still worth a look. No test logic changes. Compilation is the main guard. An update check should still issue the same request and keep its ordering of flag clearing and check-time marking.